The popup in PspAdapter gets its transparent background from a bare numeric literal, 0x0. A sibling adapter writes the same thing as 0x00000000. Readers have to work out that both mean "fully transparent". The background should say so plainly and read the same in both adapters, and the popup should behave exactly as it does now.

Right now the edit popup in PspAdapter is a 120 x 90 dp PopupWindow. It gets a ColorDrawable built from the literal 0x0, then outside-touchable, touchable and focusable are set on it. The comment explains why the background is there: the transparent background, together with the outside-touchable and focusable settings, is what lets a tap outside close the popup. PspAdapter2 does the same with 0x00000000. Both values are zero alpha, so they are equivalent, but neither one says what it means.

I'll use Color.TRANSPARENT in both adapters, which means adding the android.graphics.Color import to each. That constant is also zero, so behaviour does not change. Dismissal on an outside tap and, by the comment in PspAdapter2, the back key should keep working. A simple check is to open the popup and tap outside to confirm it closes. Other ColorDrawable(0x...) uses elsewhere probably deserve a look too.